When building the settings request fails before it is sent, the settings screen shows no error and keeps whatever the user just toggled (admin switch or audio/video options), so it looks applied when it wasn't. The failure should be reported and the controls returned to their prior state.

Right now the method builds a JSON object and calls sendConfig(flags, object), but a JSONException from building that object only gets printed with printStackTrace(). The view isn't told anything, so the admin switch or the audio/video options stay in whatever position the user chose, even though nothing reached the device. The flags tell me which part of the request failed: bit 1 is the admin change and bit 2 is the config change. So in the catch I'll show the matching error strings, set_as_admin_error and edit_config_info_error, and roll back each piece, using setAdmin(false) for admin and setAudioVideoOptions(defaultMode, savedMode, savedFlags) for the options.

For that rollback to have values, I'll initialize savedMode and savedFlags in the constructor from device.getEnvioVideoAuto() and getEnvioAudioAuto(). I still need to check that the normal response path updates them too. The view may already be detached, so I'll guard with a null check. A test should force a JSONException with flags 1, 2 and 3 and verify the right messages and resets.